The live-stream view model no longer builds. Its calls to its collaborators use parameter names, property forms and field names that no longer match their current APIs: the product copy flag, the tracking payload builder, the tracking event constructors, the UI state model, the repository flows, the story-block providers and the event collectors. Bring the view model back in line with those APIs, keeping its behaviour exactly as it is: sold-out handling, tracking payload contents, and which UI elements each state shows. The live fragment and the new unit test also need it to compile and expose what they use.

Today the view model still talks to its collaborators in an older vocabulary. It copies products with an isSoldOut flag. It calls livestreamEventPayloadBuilder.build with liveCaptionsIsShown, highlightedPoll and highlightedQuestion. It reads isInCompactStoryBlockView, isInFullscreen and isStoryBlock as properties. It gets the repository flows through getter functions, such as getSoldOutProductEventFlow() and getHighlightProductEventsFlow(). It builds tracking events with keys like stream, encodedPlayTimeInfo, selectedOption and answer. It constructs LiveUiState with show-prefixed fields. None of these match the current shapes, so the file fails to compile, and so does everything that depends on it, including the fragment and any test.

I plan to rename at each call site rather than add adapters or old-name aliases to the collaborators. The other types are already the source of truth, and the fragment is moving to their names in the same pass: prepare now takes feedElement and parentLifecycle, and the chat input takes onMessageSent and onEmojiSent. Aliases would leave two vocabularies in place. Following the collaborators, products get isDisabled in all four places: updateProducts, single disable, single enable and the bulk update. disabledEntityIds bookkeeping stays exactly as it is, so a refresh still re-applies earlier disable events. The payload getter passes isActive = true, launchedPoll and launchedQuestion. Its result needs a cast to Map<String, Any>, with an unchecked-cast suppression, because the tracking events consume that type. The tracking events switch to playable, livestreamPayload, response, prompt and isEmailSupplied. The shopping mapper switches to shoppingEvent, feedElement and feedElementPayload.

The LiveUiState mapping is the part that needs the most care. I am mapping each old argument to its current field in the same slot and keeping every value expression unchanged. That means areControlsVisible, isChatInputFocused, the focused-chat and collapsed-story-block condition, the products.any { it.hidden != true } check, isLiveCaptionOn and isBadgeVisible all feed the same positions they did before. Loading, Failed and NotEntered keep their single true flag plus the badge, and Ended stays default. The point is to change no visibility by accident. If a pairing reads oddly, such as isSwipeAllowed being driven by isInCollapsedStoryBlock, that deserves a separate look, not a silent fix here.

Several smaller adjustments come from how the collectors now work. The observers now pass this@LiveViewModel into collector types, such as PollEventsCollector and ConnectionChangesCollector, instead of factory functions. The two filtered pipelines wrap their flow with let(::UpdateProductsFilterFlow) and let(::LiveViewModelProductFilter). These collectors probably live outside the class and reach back in. That is likely why highlightedProducts becomes a MutableList and updateSwipeState becomes internal, and it is worth confirming there are no other callers. sendUiActionCoroutine now takes the varargs spread directly. The when over the network or livestream events also needs an else -> Unit, probably because the subject type is no longer exhaustive.

Edge cases are mostly about keeping meaning intact. shouldResumeIfStoryBlock and the Ended re-entry check in startLivestreamPlayer must keep their boolean structure when the properties become calls. The payload getter still resolves the streamable from playerFeedElementRepository on every read, so it can still throw if the element is missing. The comment in handleDisableProduct still says "sold-out", which stays accurate as a description even though the flag name changes, but the comment in updateProducts names the isSoldOut flag itself, which no longer matches.

The new Robolectric test should pin down three things. First, a disable event followed by a fresh product list keeps isDisabled on that product. Second, an enable event clears it. Third, a bulk update marks exactly the listed ids. It is also worth checking that toUiState for Live.Entered produces the expected field values for both focused and collapsed inputs, and that the tracking calls receive the livestream payload.